The fragment switcher's public API has a misleading helper for showing a tab. It takes a container argument that it never uses, and its doc says the page goes into the container given at construction. Callers pass activity.container as if it mattered. The helper should go, and tab switching should go straight through the switcher's existing page-switch call.

Right now FragmentSwitcher.show(tag, o, container) does nothing but call switchPage(tag, o, false). Its container parameter is ignored, and its doc says the page is shown in the container given at construction. The tab listener's cases for home, meir, circle, shopcard and me all call show with activity.container, and so does the already-checked branch in MainActivity. So every call site suggests the container can be chosen per call, but it cannot. The wrapper adds nothing except that misleading parameter.

I could keep show and drop its container argument. But switchPage with animation set to false already says exactly what happens and leaves nothing to misread, so I remove the wrapper. I point each caller at switchPage with the same tab index, a null object and false, which keeps behaviour identical. That includes the circle case's scale animation, which is separate from the page switch. Other callers of show elsewhere in the project still need a search, because they would stop compiling once it is removed. A test should check that each radio id still selects its page index without a slide animation.